The counter page and counter info page open the wrong web pages. Opening a counter should load the fund detail page, and opening counter info should load the fund position page. This way users reach the right fund screens from these entry points in WebNavigator.

Right now buildCounterUrl and openCounterPage both start from CommonConst.WebUrlConfig.COUNTER_PAGE_URL, and openCounterInfo starts from COUNTER_INFO_URL. Each then adds "/?counter_id=" with the symbol and "&name=" with the source. These base URLs are not the pages we want. The counter entry should land on the fund detail page, and the info entry on the fund position page. WebUrlConfig appears to expose those as fundsDetailUrl and fundsPositionUrl. I'll swap only the base URL in each method and leave the query string and the router calls as they are. openCounterPage keeps openWebviewWithControlBar with LBJsApi, and openCounterInfo keeps plain openWebview.

buildCounterUrl and openCounterPage have to change together, or a built URL and a navigated URL for the same counter would go to different places. I still need to check that fundsDetailUrl and fundsPositionUrl have no trailing slash, since "/?counter_id=" is added on. I also need to check that the fund pages accept the counter_id and name parameters. Symbols and sources are still not URL-encoded, the same as today. A test should assert that buildCounterUrl returns fundsDetailUrl followed by the expected query.